The comments in FireworksFragment call its lifecycle methods "N" and "L" instead of by their real names. A reader cannot tell which callbacks are meant, so the notes about setup order, the posted start and the pending-fireworks count are hard to follow. The comments should name onResume and onPause so the lifecycle reasoning reads clearly.

The fragment's class comment and several inline comments use the letters N and L for the methods that create and tear down the FireworksController. From the code, the method that builds the controller from the container and the "ARG_DURATION" argument, increments pendingFireworks, creates the views list and posts controller::start is onResume. The method that reads this.controller and checks pendingFireworks > 0 is onPause. I will replace every N with onResume and every L with onPause, and re-wrap the lines that grow longer. Behaviour does not change, so there is nothing for a test to pin down.

I am keeping the comments' meaning, including the warning that onPause assumes onResume has already run and that controller is otherwise null. That null-dereference risk is real, but fixing it is a separate behavioural change, so I will not touch it here. The same kind of stale naming shows up in TrickAnimationWaiter's field list and in GameVariationSelectListener's note about BidOptions. Those are corrected alongside this file, so the same pass covers all three.